On the settings screen, receiving shared files by key should go through the same notifier the settings screen already owns. Today the key dialog builds a separate notifier of its own when OK is tapped, so what happens on receive is not tied to the screen that opened it. The settings row for smart share should also open the key dialog.

Right now the smart share dialog's OK handler creates a fresh SendAnywhereNotifier from the application context each time and calls send with the trimmed key text. SettingsFragment already holds its own SendAnywhereNotifier in dataHelper, built from the activity, but the dialog has no way to use it, so the receive runs through an unrelated instance. I'll add a newInstance factory that takes the notifier and keeps it in a field. OK then uses that field when it is set.

Putting a live object into Bundle arguments isn't possible. If the system recreates the fragment, the field comes back null. In that case OK falls back to building its own notifier from the application context, as it does today. In SettingsFragment I'll wire the ll_settings_smart_share row to show the dialog with dataHelper through the child fragment manager. A test should drive this path. It opens the settings tab, taps the row, types a key and taps OK, then checks the message the screen's notifier produces.